The binding class for the order coin-info layout refers to data-binding and lifecycle types through short package names like `c.m` and `c.q`, while its other imports already use the AndroidX packages. These references should point at the real AndroidX classes: the binding component, the compound-button and text-view adapters, and `MutableLiveData`. Until they do, the class is inconsistent with the rest of the order screens and probably does not resolve against the AndroidX libraries. The view model's coin toggle, discount description and coin visibility must keep driving the layout as they do now.

Today `LayoutOrderCoinInfoBindingImpl` imports `DataBindingComponent` from `c.m` and the two binding adapters from `c.m.r`. `onFieldChange` casts its object to `c.q.MutableLiveData<...>` for local slots 0, 1 and 2, and the three private handlers take that same type. Slot 0 is the Boolean enable-coin field, slot 1 the String discount description, and slot 2 the Integer coin visibility. Each handler checks whether `fieldId` equals `BindingVariables.anyField`. If so, it ORs a dirty flag into `mDirtyFlags`: 0x1L for enable-coin, 0x2L for discount description, and 0x4L for coin visibility.

The file already imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so it mixes AndroidX names with these short packages. What `c.m` and `c.q` are meant to be is unclear. Their class names match the AndroidX ones one for one, so the intended targets are plain: `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.CompoundButtonBindingAdapter`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. Sibling bindings for the order screens and the push settings screen get the same treatment. Some of those even spell the live-data type as `c.q.w`.

I could add classes under `c.m` and `c.q` that forward to AndroidX, but that keeps the unclear names alive and hides the real dependency. Renaming in place is smaller and easier to read. I keep the fully qualified `androidx.lifecycle.MutableLiveData<...>` in the casts and handler signatures rather than adding an import. That matches how this file already writes the type and keeps the edit small. `ActivityOrderMakeBindingImpl` imports `MutableLiveData` instead, but either form is fine.

Nothing else in the logic should move. The slot numbers, the generic argument types, the parameter names, `BindingVariables.anyField` and the dirty-flag bits all stay as they are. Other bindings compare against `BindingVariables._all` rather than `anyField`. I leave that alone here, but it probably deserves a separate look to confirm `anyField` exists in this module's `BindingVariables`. I also still need to check the rest of this file for other `c.m` or `c.q` references, such as `executeBindings` calling the adapters. The same goes for the other bindings changing alongside it, because a single leftover reference would still break the build. One edge case matters: the view model's fields must really be `androidx.lifecycle.MutableLiveData`, or the new casts will fail at runtime.

The first test is that the module compiles with no `c.m` or `c.q` references left. Beyond that, a test should call `onFieldChange` with each slot and a `MutableLiveData` of the matching type. With `anyField`, slot 0 should set 0x1L, slot 1 should set 0x2L and slot 2 should set 0x4L, and each should return true. Any other `fieldId` should return false. An unknown slot should also return false. A binding test that flips enable-coin and coin visibility on the view model would confirm the checkbox and visibility still follow.